Several Robolectric test classes each carry their own copy of the same helpers. One helper flips the shadowed network connection between online and offline. The other polls the app log until some text appears. The copies have already drifted: one log poll gives up after far fewer tries than another, and one class clears the network with its own inline code. I want one shared way to do both things from the common test support, so that tests behave the same everywhere and new tests don't copy the code again.

TestApp.start already cuts the network off before it builds an activity. It does this by fetching the ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null) inline. AtlasManagerTest has a private setOnline that builds a connected Wi-Fi ShadowNetworkInfo or passes null. DownloaderTest repeats the null case inline and also has a private logWhen. That logWhen polls App.getLog() every 20 ms for up to 2000 rounds, about 40 s. AnalyticsDispatcherTest has its own loop of only 100 rounds, so the same kind of wait times out very differently depending on the class.

I'll move both helpers into TestApp as public static methods, because that class already holds the shared test support. start will then call setOnline(false) itself instead of repeating the shadow call. I'll keep the 2000 × 20 ms budget from DownloaderTest rather than the shorter loop. A generous ceiling only costs time when a test is already failing, and the loop exits as soon as the text shows up. The helper keeps the null guard on the log, since getAsString may return null early on. It also returns the last log read even when the text never appears, so callers assert on the content and get a useful failure message.

The other classes then drop their private copies and unused imports and call TestApp.setOnline and TestApp.logWhen. AnalyticsDispatcherTest's wait grows to the shared ceiling, which is fine. The existing tests are the check: the offline-then-resend path in AtlasManagerTest, the cache fallback when offline in DownloaderTest, and the log-based assertions should all pass unchanged.